In KtpElCard, the method called `transmit` takes a parameter named `apdu`, but it never sends an APDU. It powers on the PSAM for a named reader using T1 and returns the result, which the reader code stores as the PSAM ATR. `authenticate` has a similar problem: its parameters and comment speak of a user token and a PSAM UID, while the values it actually works with are the SAM id and SAM key. These names should match what the code does, so callers pass the right values and are not misled.

Today `transmit(String apdu)` passes its argument straight to `SmartCardManager.getInstance().powerOnPsam(...)` with `CardProtocol.T1`. That means the string is used as a reader name, not a command. In KtpCardReader the caller passes `psamConfig` and keeps the return value as `psamAtr`, so the caller already treats it as a power-on. I want to rename the method after the manager call it wraps and call the parameter `readerName`. I prefer a plain rename to keeping `transmit` as an alias, because a method called transmit invites someone to hand it an APDU later. That call site in KtpCardReader has to switch to the new name. The `cardReaderHub` field there is probably a KtpElCard, but that still needs a look. I also need to search for any other callers of `transmit`. The behaviour itself does not change.

For `authenticate`, I only rename the parameters, the local byte arrays and the comment so they say SAM id and SAM key. The computation stays identical. The length constraints the comment already states also stay the same: a key of at most 32 bytes, and a doubled id at least as long as the key. I am not adding checks here, because this is a naming change. Callers passing positional arguments should be checked to make sure the order already matches id first, key second. A test should pin two things. First, the power-on method forwards the reader name with T1 and returns the manager's result. Second, `authenticate` gives the same outcome for the same inputs as before.